Drawable lookups in our Compose UI go through an opaque helper, M0.b_2.a, that tells a reader nothing about what it does. Icons and backgrounds like the placeholder icon should call the standard Compose painter-resource API by its real name, so the code is readable and easy to search, with no change in behavior.

In IconPlaceholderContent, when composition is not skipped (the low two bits of changed are not 2), a Painter is built from resource 2131232475 by M0.b_2.a(id, composer, 0) and handed to Images.image with a 24-size modifier. The helper takes a drawable id, the composer and a changed mask, so it is probably the Compose painterResource entry point under an unclear name. I plan to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly with the same three arguments. That keeps the call the same and makes its meaning obvious. Adding a local wrapper would only add another name to track.

The same call shows up in many composables: GameMasterLevelIcon2, LevelIconContent, VipLevelCard, ChatRoomListContent and others. I'll replace it in all of them at once. I'll also change Fa.c_2.c to TextUnitKt.getSp where sp values are built. A test should check that the placeholder still shows drawable 2131232475 at the same size, and that skipping still happens when the low bits equal 2.